The consent dialog shown at launch records whether the user accepts or declines, but the ads ignore that answer. Interstitial, banner and native ads are all requested the same way whether consent was accepted, declined or never given. Until consent is accepted, every ad the app loads should ask for non-personalised ads. Once the user accepts, requests should go back to normal. Without this, declining the dialog has no effect on ads at all.

Right now the ad helpers each build a bare AdRequest.Builder().build(). That happens for the first interstitial load, for the reload in onAdClosed, in initAdmobBanner, and in the native ad loader. Meanwhile the consent dialog writes its answer to Prefs.gdpr, which the launch test already checks after decline and accept, but nothing on the ad side reads that preference. The answer is stored and then never used.

I'll put one request builder in the helper file and route all four call sites through it. It builds a fresh Prefs(context) and, when gdpr is false, attaches an AdMobAdapter network extras bundle with "npa" set to "1". Reading the preference on every request matters. The interstitial is reloaded in onAdClosed using the context captured in initAdmobAds, so building the request once and reusing it would keep the old consent state after the user accepts later. A user who never answers the dialog also has gdpr false, so they get non-personalised ads too. I treat that as intended, not as an accident. For the native loader I pass the activity. For the banner I use adView.context.

The request builder is a top-level function, so the test can call it directly instead of intercepting the SDK. In the existing consent test I check that the bundle's "npa" is "1" after decline. After accept I check the extras bundle is absent, which means the lookup comes back null. The test is renamed to say that ad requests follow the consent answer.